Several methods in DateMMUtils and a few other classes assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is to return such values directly, with behaviour staying exactly the same.

In DateMMUtils, the two-pattern conversion method parses inTime, builds a SimpleDateFormat for patternTarget, formats the date into a local s, and returns s. getFormatDate does the same with patternSrc, except that it takes a Date and skips the parse. The temporary does nothing, so I'll return the format call directly. The same pattern shows up in kltjKlfbFragment.getDayOrHour, in CourseCommentAdapter's relative-time code, and in VIPMainActivity.getYMD and generateColumnData, so I'll fix those too. Other files probably have it as well and are worth a look.

This is purely mechanical, and I'm keeping everything around it as it is. The null check on the parsed date stays, and so does the ParseException handling that returns null. I'm not merging the two formatters or caching SimpleDateFormat instances, because that would change threading and allocation behaviour and doesn't belong in a cleanup. Existing tests should still pass. If more coverage is wanted, I'd pin down that a valid input formats to the target pattern and that an unparseable input still returns null.